The account tests sign users in through a shortcut instead of the real login screen, so they never show that a real SMS login lands the user on a working app. Two gaps matter most. Nothing checks that a phone number the server has never seen becomes a visitor account whose My tab shows a profile and whose settings lead to proxy sign-in. Nothing checks that an existing user's account-management screen shows WeChat as bound before they unbind it. The tests should cover both flows the way a user goes through them, starting from the login screen.

Right now `requestCode` taps get-code on a screen, waits for the button text to start with "重新发送", and then reads the last code for the fixed `PHONE` constant. The login test does the full login by hand: it opens the login screen, types `PHONE` and the code, ticks agree, taps login, and waits for a started activity that is not `LoginCheckService`. The unbind test does not log in at all. It calls `SignedIn.as("13800000002")` and takes `AppHost.mainScreen()`. That shortcut skips the session setup the real login does, so the My tab and settings screens run against state that no real user would have.

I want both tests to go through the real login, and I want them to use different numbers. That means `requestCode` has to take the phone number, because a code sent to "13800000002" or to a new number cannot be read back under `PHONE`. Every existing caller (the wrong-code test, bind-mobile, reset-password) then passes `PHONE` explicitly, and they behave as before. I'm pulling the login sequence into a `logIn(phone)` helper that returns the login activity. The first test still needs it to check `isFinishing`, and the unbind test can then take the next activity with `AppHost.next()`. Once nothing uses `SignedIn`, its import goes.

For the login test I'm using a number the server does not know yet, "13900000009", so the test exercises visitor-account creation, which I believe is what an unknown number turns into. That is probably a server-side behaviour and I still need to confirm it in `LocalServer`. The existing asserts stay: main activity class, login finishing, `isLogin` in the user prefs, the mobile in `UserSession`, and a store user for the token. They now compare against the new number. After that I start the main intent, tap `ll_my`, and wait on `AppHost.awaitAnswers()` so the profile request has been answered before I assert that `photoIv` is shown. Asserting `isShown` without that wait would race the network answer. Then settings should show `proxyLayout` for this visitor, and tapping `proxyTv` should open `ProxySignInActivity`. That import is needed.

For the unbind test I read the user record from the store by mobile before logging in, in place of what `SignedIn.as` used to return, so the later server-side assertions still have their `user`. The login there uses "13800000002", which the store must already hold with WeChat bound. I should check the seed data. On account management I assert that `tv_wechat` reads the `bound` string before tapping into the WeChat row. This pins down that the screen reflects server state after a real login, and not only that unbinding works.

One edge case is the started-activity queue. `logIn` only peeks, so in the first test `getNextStartedActivity()` still returns the main intent, and in the second `AppHost.next()` has to consume that same intent. I'm assuming `AppHost.next()` skips or handles the `LoginCheckService` start the same way the await condition does. That is worth checking, because a stray service intent in front would break it.

What the tests should pin down is this. A fresh number logs in, lands on main, becomes a stored user, and can reach proxy sign-in. An existing bound user sees "bound" and can unbind. The other SMS flows keep working with an explicit phone.